The push tests cover only two cases today: a Generic push, and a friend request acceptance plus a poke. The other push kinds the core can decode are never exercised. Nothing checks that a posted notification's tap opens the app or goes to the right screen, and nothing checks that the core actually accepted the FCM token as the user's push id. I want the test suite to cover every push kind. It should check which kinds post on which channel with which title and text, which kinds stay silent, and where each tap leads. It should also check that the token registration succeeds in the core, so that regressions in push handling show up.

PushServiceTest now has two notification tests. aGenericPushIsDecodedByTheCoreAndPostsItsNotification delivers one Generic payload and checks its channel, title and text. aFriendsAcceptanceAndPokePostOnTheirChannels invites a friend by phone number, delivers FriendRequestAccepted and Poke, and indexes the result by channelId. The token test stops once the token is stored locally and in FirebaseLocalDataStore. Most kinds go untested: MissedCommunication, FriendJoined, FriendRequestReceived, Voip, CorelogsUpload and the group kinds. So does the tap path. A kind that stops posting, or starts posting when it should not, would pass.

I'll merge the two tests into one that drives all fifteen kinds through PushService. Six kinds should show a notification: FriendRequestAccepted, Poke, MissedCommunication, FriendJoined, FriendRequestReceived and Generic. For each one I'll keep the expected triple of channel, title and text. Title is null where the notification has none, for example the friend request ones. The other nine should be silent. Voip belongs to the call service that CallsTest covers, and CorelogsUpload and the seven group kinds post nothing. The silent payloads need fields the decoder can accept, so the group ones get group and author and target ids, plus poke_kind and previous_name. Those extra fields cost nothing for kinds that ignore them. Voip gets the friend id instead of the group fields.

I can't key results by channel anymore, because FriendRequestAccepted and FriendJoined both post on "friends". I'll key by the kind stored in each notification's contentIntent instead, read through shadowOf on the PendingIntent's saved intent under the "notification_payload" bundle extra. This also checks that every posted notification carries the payload the tap relies on. Asserting that the set of keys equals exactly the six shown kinds catches both a missing notification and an extra one from a silent kind. The loop waits until at least six are posted, with up to 100 tries. After that I'll sleep briefly and idle the looper again, so that a late notification from a silent kind still gets counted before the set check. Title and text may be CharSequence, so I'll read them with getCharSequence and convert to strings.

For the tap, I'll launch MainActivity with ActivityScenario and feed each saved intent to callActivityOnNewIntent. Then I'll poll routerHost.homeEvent until it holds a value, up to 25 tries. FriendRequestReceived should request RouteRequest(AppRoute.FriendRequests). Every other posted kind should just open the app, so homeEvent stays null. The FriendRequestReceived tap goes last, because homeEvent probably keeps its value once set and would leak into later checks. Whether homeEvent is reachable from the test, and whether it gets reset, still needs a look in the router host.

In the token test, stored equality only proves local persistence. The core should also accept the token through userSetPushNotificationId. I'll poll ShadowLog for the "milavel" tag until the exact message "setUserPushId Success: FCM -> fcm-token-1" appears, then assert it. This assumes the app logs that string on success, so I'll confirm the message format where setUserPushId is handled.

Edge cases: the silent kinds are delivered after the shown ones, so the final idle matters more than the wait loop. Each tap is polled, so the test doesn't depend on how fast the intent is handled. The test only needs imports for ActivityScenario, InstrumentationRegistry, MainActivity, ShadowLog, AppRoute and RouteRequest.